The join button in the group chat list no longer lines up with the group-join helper, whose join entry point and callback were renamed. The list should build and behave as before: same join request, and a short "too late" toast when that outcome comes back.

Today the click handler calls GroupJoinHelper.join with the item's gid, eid, name and cover, passing a GroupJoinCallback that overrides onJoinedLate to show the "啊哦~你来晚了一步，看看别的群吧！" toast. As the comment says, the same call is made whatever the is_in state. The helper now exposes joinGroup, and its callback method is onAllowed. The tag screen's join button previously overrode onJoinFull and now uses onAllowed too. So the callback has probably collapsed into that single method, and this adapter's override no longer matches it.

I'm only renaming the call and the override. I'm not wrapping the old names in a shim, because the other call sites are moving to the new names directly. The arguments and toast text stay exactly as they are. The name onAllowed reads oddly next to a "too late" message, so I still need to check when the helper actually invokes it. A test should confirm that a click passes the item's four fields to joinGroup and that one callback shows the toast once.